The world's getObjectsInWorld() method always returns an empty list, and its documentation admits this. Callers such as game scripts need the real list of actors currently placed in the world to query or act on them. The method should return that list.

Today getObjectsInWorld builds a new ArrayList and returns it untouched, so callers always get nothing back. The world already tracks its contents through objectTracker, which holds GameObject2D instances, and each of those wraps an Actor. So the fix is to walk the tracker's objects and collect each one's getActor() result. I iterate over a copy made with ListCloner.cloneToLinkedHashSet rather than the live collection. A copy guards against the tracker changing while I read it, and a LinkedHashSet keeps order stable and drops duplicates. I also update the javadoc, since it should no longer say the list is empty.

Separately, GameObjectTracker.moveObject compares the new position against the object passed in. It should compare against the tracked instance, objects.get(object).getObject(). Otherwise a move can be skipped wrongly, which would leave stale positions in what the tracker holds.

A test should add several actors, call getObjectsInWorld, and check that each actor appears exactly once. A second test should move an actor and confirm the move is not wrongly ignored.